When a finger presses a talk button in the grid and then starts scrolling, the button stays shrunk. The touch is taken away and the size never comes back. A cancelled press should quietly return the button to full size without opening the talk dialog.

The onTouch listener shrinks the view with scaleXBy and scaleYBy of -0.2 on ACTION_DOWN and returns true so that ACTION_UP gets delivered. On ACTION_UP it cancels the animation, scales back to 1.0 over 60 ms and opens the dialog through TalkDialogRunner as the end action. Every other action returns false. When the parent intercepts the gesture to scroll, the view gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the button is left at its shrunk size.

I'll add a branch for ACTION_CANCEL. It cancels any running animation and animates both axes back to 1.0 over the same 60 ms. It must not attach the dialog end action. It returns true, and the comment gets updated to match. A relative "scale up by 0.2" would drift if the shrink was only partly done, so I use absolute scale to 1.0. Other touch listeners probably have the same gap and need the same fix. A test should check that DOWN followed by CANCEL ends at scale 1.0 with no dialog, and that DOWN followed by UP still opens the dialog.